Product, custom and cloud types are compared against bare integers like 4, 3, 1, 6 and 7 across the cloud module. Nobody can tell what those numbers mean, and changing one risks missing a spot. Comparisons should read as named product and cloud types while behaving exactly as before.

In TraceViewModel the grid span count defaults to 4 and drops to 2 when CloudDb.getProductType() returns 4. The comments around this and the other call sites only give bare numbers such as "product type 4", so the meaning lives in people's heads. The same magic values show up in HomeActivity, SettingActivity, HomeViewModel, QuestHtcManager and the cloud view models. That covers product types 1, 3 and 4, custom types 6 and 7, cloud types 0 and 1, and protocol 2. I want named constants grouped under a TypeAnnotation holder in the bean package, with ProductType, CustomTypes, CloudType and ProtocolType, and I want every comparison to use them.

I could add an enum, but CloudDb stores and returns plain Ints and DbUtils.putInt takes Ints. Int constants keep the stored values and every `when` branch unchanged, so there is no migration. The constants have to carry the exact old values: GOOGLE_AR must be 4, or the span count, orientation and AR permission set silently change. A quick check that getProductType() of 4 still gives a span count of 2, and that any other value gives 4, is enough.